The clip event handler in the video editor depends on an unclearly named helper type, `cd`, and calls its opaque `b` method to begin dragging a clip. That makes drag-to-reorder hard to read and maintain. It should use the standard support-library drag helper directly, with its readable drag-start call, and behave the same.

Right now ClipEventHandler stores a `cd` instance as touchHelper and, in onStartDrag, forwards the RecyclerView.ViewHolder to `touchHelper.b(viewHolder)`. The name gives no hint of what `cd` is. Given how it is used, it is probably acting as the support library's ItemTouchHelper, with `b` as its start-drag entry point. I intend to type the field and constructor parameter as android.support.v7.widget.helper.ItemTouchHelper and call startDrag, dropping the import of unnamed.cd. I prefer this to wrapping `cd` in a better-named adapter, because a wrapper keeps the unclear dependency and adds a layer for no gain.

Anything that constructs ClipEventHandler, probably EditVideoActivity, has to pass a real ItemTouchHelper now. That helper needs a callback attached to the clips RecyclerView, and I still need to check where that setup happens. Other users of `cd` also need a look. A test should confirm that onStartDrag calls startDrag with the same ViewHolder it receives.